The main MIDlet no longer matches the game canvas it drives. The canvas and its helpers now expose their state under different field names, but the MIDlet still reads and writes the old ones: the key-press field, the run counter, the hint flags, the score slide position, the focus offsets, the boss sprite and the world width. Until the MIDlet uses the canvas's current names, the project does not build. The game should then play exactly as before, with the same menus, hints, HUD slide-in, boss fights and endings.

The MIDlet's state machine reaches straight into gameCanvas fields almost everywhere. It switches on gameCanvas.flagsB for menu and pause input. It uses gameCanvas.scratch to tell a fresh run from a carried one. gameOver and paused serve as the level-0 hint flags, and tickCounter is reset alongside them. mapX drives the right-hand HUD slide, and focusX and focusY are set when the player starts walking out. partner.state is checked for the boss being beaten, and camera.x is compared with player.x to detect the end of a stage. The canvas side now uses other names, so each of these references fails to resolve.

I can match most of the new names against the canvas code I have open. refreshStats now stores the result of takePressedKeys() in keyEvents, so that is the field that used to be flagsB. The values tested against it stay the same: 32, 4, 4096, 65536, 131072, and any value above zero. addPartner now stores its sprite in sprites[1] as boss, so partner.state becomes boss.state. The boss code clamps x against camera.pixelWidth as the world width. That makes the end-of-stage test camera.pixelWidth - player.x < 12800. For the rest, the canvas now has spareInt, spareFlag, altFlag, spareIndex, scoreX, focusOffsetX and focusOffsetY. I only need to point the MIDlet at those names.

I am doing a straight rename, not wrapping these fields in accessors or moving the logic into the canvas. The MIDlet already treats the canvas as a plain bag of public fields, and other classes in the project do the same. Changing the access style in this one file would be a wider refactor with more risk of changing behaviour. Some of the new names, like spareFlag and altFlag, say little about their roles as the "show jump tips" flag and the "show help once in the first boss fight" flag. Still, they are the canvas's names, and picking different ones here would only break the build again. The surrounding comments still mention scratch, gameOver and paused. They probably need a look afterwards so they name the current fields, but that does not affect behaviour.

The places where a slip would quietly change behaviour are the paired ones. The HUD slide-in and slide-out move hudX, scoreX and skyHeight together. A phase only advances once all three reach their end values: 1, bufferWidth - 56 and 19 going in, and -69, bufferWidth and 0 going out. So scoreX has to replace mapX in both the update and the completion check, in both slide blocks. At the level-0 start, spareFlag and altFlag must be set true together, and both false on other levels. The walk-out branches must set focusOffsetY, and focusOffsetX only in the normal stage end.

Other files must already agree on these names. I should also check whether anything outside this class still uses the old canvas names. The bodies and effects shown have moved to camera.originX/originY, bufferWidth and layerA, but I have not checked every class.

A test should first confirm that the project compiles. After that, it should check that behaviour is unchanged. A level-0 start shows the cliff-jump tips until the player passes x 225280, and shows the boss help exactly once. Key codes 65536 and 131072 still open and leave the pause screen. The HUD slides in fully before PLAY_RUNNING and PLAY_BOSS_FIGHT begin. A boss in state 15 still ends the level, or on level 24 starts the ending. A fresh run still grants the 12-health bonus, capped at 36, while a carried run does not.